The payment form presenter no longer compiles. `DiscountType` has been moved to be nested under the `Discount` entity, and the presenter state's dirty flag is now exposed as `isDirty`. The presenter needs to follow both renames so the module builds again, with no change in behaviour.

PaymentFormPresenter imports `DiscountType` from the old request `paymentMethod` package. Elsewhere the type now lives as a nested type of `Discount` in the net entities package. On a validation failure that is not about terms agreement, the presenter also sets `presenterState.dirty = true` before `updateView()`. That property is now named `isDirty`, probably following the Kotlin/Java boolean-getter convention, so the assignment no longer resolves.

The smallest fix is to point the import at `Discount.DiscountType` and assign `isDirty` instead. Call sites of `DiscountType` inside the file keep using the short name, so only the import changes. I won't add typealiases or a compatibility property on the state class, because that would hide a rename other code has already taken on. Nothing else in this file seems to reference `dirty`, though it's worth a search. A test should still check that a failed non-terms validation marks the state dirty and refreshes the view, while a terms failure only shows the terms alert.